Across the launcher code, view visibility is set with bare integers such as 8 and 0, and comments are needed to explain what they mean. Readers must recall Android's constant values to follow the logic. The calls should use the named View visibility constants so their intent is clear at a glance.

In FolderStateAnimListener's close handling, the folder scrolls back to the top and its labels are cleared. If bottomView is non-null, it is hidden by calling setVisibility(8), with a comment saying that 8 is View.GONE. Then the status bar is hidden and the workspace is restored. The behavior is right. The magic number is the only problem: the comment exists only to decode it, and it can drift from the code. Passing View.GONE says the same thing directly, so the comment can go. This file does not yet import android.view.View, so that import is needed.

Behavior stays identical because View.GONE has the value 8. No test should see any difference; at most, a check that bottomView ends up GONE after the close animation. The same literal-to-constant cleanup runs through other listeners and fragments in the project. Those with 0 become View.VISIBLE, and each file that does not already import View needs that import.